In the Char class, several helper routines still use meaningless local variable names. The arrow spawner uses g1 and g2, the beam spawner uses g1 and g2 as well, the tracker update uses f3 and f4, and the two nearest-target selection loops use n2 and index2. Someone reading these routines has to work backwards from the arithmetic to learn what each variable holds, and the comments next to them already describe meanings the names don't carry. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The arrow spawner builds two Arrow objects at offsets from shotX. On the side where facing is not 1, they sit at shotX - 4 and shotX - 1. On the other side, they sit at shotX + 4 and shotX + 1. Both are queued into effects unless state is 1. The beam routine runs only when slot 4 holds template 485 at upgrade 3 or more. It builds one Arrow of type 1 at shotX/shotY and another at backShotX/backShotY. It queues both when state is 2 and GameCanvas.tick % 3 is 0. updateTracker computes the gap between aiController's target and its position on each axis, and it moves the controller by a tenth of the gap only when that gap is beyond ±50. Two separate branches then pick the index slot with the smallest distance that is not -1 and pass it to resetByMode.

None of this logic is wrong. The issue is that the locals are named g1/g2, f3/f4, n2 and index2. These names say nothing, and the surrounding comments have to carry the meaning. I'm doing a pure rename with no behavioural change, so I want names that describe the role of each variable rather than its type.

In the arrow routine, the two objects differ only in offset. I'll call them firstArrow and secondArrow, because that matches the order in which they're constructed and queued. I won't try to encode the offsets in the names, since the values flip with facing. In the beam routine, one is built from shotX/shotY and the other from backShotX/backShotY, so frontBeam and backBeam fit. The two facing branches there build identical objects. I'll leave that redundancy alone, because collapsing it is outside a rename. For the tracker, the values are plainly horizontal and vertical deltas, so dx and dy. Both selection loops get nearestSlot, which is what the comments already call the concept. The second loop's comment says it makes "the same nearest-slot choice", so the shared name lines up the two branches nicely.

I also need to update the comment in the first selection loop that refers to n2 by name, so it says nearestSlot instead. Otherwise it will point at a variable that no longer exists. The worked example in that comment stays accurate, because it depends on index values and not on the variable name. Each renamed variable is scoped to its own method or block. I still need to check that nearestSlot doesn't shadow a field or clash with another local in either enclosing block, and that dx/dy don't collide with anything in updateTracker. A clash would either fail to compile or silently change what's being read.

The edge cases are preserved simply because no expression changes. When every slot is -1, nearestSlot stays -1 and is passed to resetByMode as before. Ties still keep the lower slot because the comparison remains strict less-than. In the tracker, a gap of exactly 50 or -50 still doesn't move the controller, and integer division still truncates toward zero. In state 1 the arrows are still built but not queued.

Since nothing observable changes, the main check is that the class compiles and existing behaviour holds. If I add tests, they should pin the nearest-slot choice for a mixed array like {30, -1, 12, -1} giving slot 2, an all -1 array giving -1, and equal distances picking the lower index. They should also pin the tracker staying put at a gap of 50 and moving by 8 at a gap of 80.